On the events screen, if I tap "get more" on the history tab and then pull to refresh before that page arrives, the late page reply is still handled as if it were current. It probably disturbs the refreshed list or its state. Each tab should end up showing exactly its refreshed result.

Today both `requestLatestActivitiesList` and `requestHistoryActivitiesList` set `requestFinishListener = this` for every page. So `onFinish` gets a later page's reply through the same path as a refresh reply. From `ResponseBean.getFlag()` it can tell only the tab, not whether the reply is a stale "more" page. If that page lands while `isPullToRefreshHistory` or `isPullToRefreshLatest` is set, it is probably mixed into the refresh handling. The simplest fix is a per-page listener. Page 0 keeps `this`. A later page forwards to `onFinish` only when its tab is not refreshing, and otherwise drops the reply. Dropping loses nothing: the refresh replaces the list, and its reply resets the get-more button. Tracking request ids would be heavier for the same result. When no refresh is running, later pages behave as before.

The test has to give history a second page, so I seed 31 old events. Then I hold the replies by swapping `BaseActivity.handler`. I click `btnGetMoreData` on history, pull latest, then pull history, waiting for each reply in turn. The three held replies are then handed over in that order. This pins down that the stale page reply is ignored and that both tabs still refresh.